The chat message item bindings use inconsistent names for the stored message field, and some still point at an old listener package. The loading-row binding should keep the bound message under the name the rest of the chat bindings now expect, so the generated rows compile and stay consistent.

In the loading row binding, setMessage first calls updateRegistration(0, Message), which moves the local id 0 observer to the new message. It then stores the message in mMessage and sets dirty bit 0x1. executeBindings reads mMessage into a local to compute the status and loading values. Other chat bindings are being renamed to different field names. This one needs to store the message under chatMessage, which is probably the name its base class ChatMessageItemBinding6 declares. Otherwise the write and the read point at a field that may no longer exist. I still need to check that declaration.

The fix is a rename only. The order stays the same, with registration before the store, and so does the dirty flag. The write in setMessage and the read in executeBindings have to change together, or the row would bind a stale or null message. A test should bind a message, then rebind a different one, and check that the loading view follows the new message's status. It should also check that a change to the old message no longer triggers a rebind.